Two problems in the photo viewer need regression coverage. On some screens the "next" button is laid out with no width or sticks out past the right edge of the window, so users cannot reach it. And in the grid situation covered by one existing photos test, where one media row is expected to remain, the viewer still offers a Delete item in its options menu. It should not.

The existing navigation test only calls performClick on R.id.next and checks that the title changes from "1 Of 3" to "2 Of 3". A click in Robolectric fires whether or not the view is visible on screen, so a button that is collapsed or pushed outside the window passes anyway. I want the test to state the user's view of it. After the viewer opens, I read the button's position with getLocationInWindow and require a width above zero and a right edge (x plus width) no greater than the decor view's width. Only then do I click. The later steps with R.id.previous can stay as they are.

For the delete case, the test already checks that exactly one media row remains. I extend it by opening the first item of the same grid through the usual view helper. I build a RoboMenu, pass it to onCreateOptionsMenu, and assert that findItem for R.id.viewphoto_menu_delete returns null. Calling onCreateOptionsMenu directly feels more direct than driving the action bar. It tests what the activity inflates and does not depend on how the menu is shown. The fixes to the layout and the menu logic still need a look where the viewer builds them. These tests pin down the outcome only.